The home screen behaves differently depending on whether the app is launched fresh or the screen is revisited. Saved settings are not applied before the language defaults are checked. When the product list is fetched again, the grid and text sections pile up duplicate entries. Both should be fixed.

In MainActivity's onCreate, the code checks whether AppState.selectedLanguages is empty right after getting the shared preferences. If it is empty, it adds the English defaults. Nothing loads the stored settings into AppState before this check, so the check runs against whatever happens to be in memory. I'm calling AppState.loadSettings(this) first, so that saved state decides whether defaults get added. The new tests already call it in their setup.

The other problem is repeated data. The JSON handler clears featuredItems before looping over the products, but it leaves gridItems and textItems alone. populateGrid also keeps appending to appLabels, imageNames and appUrls. A second fetch, or a second populateGrid call, therefore doubles the grid. I'm clearing those lists where they get refilled, not guarding against re-entry, so a refresh always shows the current server data. A test should fetch twice and check that the grid count doesn't grow.